On LessonRecommended, the accessors for lesson progress and the list of step progress are named a() and b(). Callers cannot tell what they return. They should have descriptive getter names, so lesson code reads clearly and Kotlin callers can use property-style access.

Today LessonRecommended exposes its lesson progress through a() and its stepProgressList (serialized as "steps_data") through b(). Each method first asks EvdezoCrashReporter.getPatch for a runtime replacement, keyed by the class and the method name string "a" or "b". Only then does it fall back. The names say nothing about the data. I am renaming them to getLessonProgress() and getStepProgressList(). Kotlin callers can then write lessonProgress and stepProgressList, and Java callers get ordinary bean-style names.

I keep the getPatch keys as "a" and "b" on purpose. Remote patches are probably registered under those strings, and changing them could silently stop a patch from matching. The patch logic and return types stay as they are. Every caller of a() and b() has to move to the new names. These are probably in the lesson and step code, and the whole project needs a look for them. A test should check two things. With no patch, each getter returns its stored field. Patch lookups still use the keys "a" and "b".